The power bank and equipment line loaders give their parameters misleading names, so callers have to read comments to learn what each argument is. In the power bank model and presenter, the next-page call names the fragment name "code". The filtered load calls its name and label "s"/"name" or "name"/"name2". The line loader and presenter call the next page URL "data", and one call names the label "data" as well. I want the names to say what is passed: name, label, next page URL. Then callers can't swap arguments by mistake, and the apologetic comments can go. Behaviour must not change.

In EquipmentPowerBankModelImpl, loadNextPage(flag, code, url) takes the fragment's name in a parameter called code. Its Javadoc has to explain that. The parameter is then passed as the third argument of every EquipmentPowerBankWrapper posted from onCompleted (102), onError (101) and onNext (100). The first-load path in the same class already calls the same value name when it builds the wrapper, so the two paths disagree about what it is. In the Response handler there is also a local called subgenusBeanResponse, whose meaning is unclear here. It is only the Retrofit Response being switched on by code(). It feeds body() for 200, the toast message for 201, and errorBody() for 500.

Renaming these is purely a naming fix. A type or a parameter object would be more than the problem needs. Each call keeps a few strings, and the confusion comes only from the names. I rename code to name in loadNextPage and its three posts, and update the Javadoc sentence to match. I rename subgenusBeanResponse to response everywhere it is used. Argument order and the wrapper type codes stay the same, so the EventBus subscribers get the same values in the same positions.

The interfaces and presenter have to change with it, because those signatures are where the confusion shows. In EquipmentPowerBankModel, loadDeviceListFiltered(context, flag, s, name) comes with a comment saying s is the name and name is the label. That is the trap I want gone, so it becomes (context, flag, name, label), and the comment goes. The presenter's name2 becomes label, in its interface, Javadoc and impl. On the line side, LineLoader and LinePresenter call the next-page URL "data", so it becomes nextPageUrl. This includes the call to senDeviceListLineLoadData in EquipmentLineLoaderImpl. LinePresenter.loadEquipmentLinePage also calls its label "data", while LineLoader already calls it label. I align it and drop the presenter comment that explains the mismatch. The model's loadDeviceListFiltered body probably needs its parameter uses renamed too. I have to check that the old s and name map onto the new name and label in the same order, so the request still sends the same values.

Java parameter names don't affect callers, so call sites should compile unchanged. I will still check that no fragment passes arguments in an order that only looked right because of the old names. No new behaviour needs testing. A useful check is that loadNextPage posts wrappers with types 100, 101 and 102, carrying the passed flag and name, and that loadDeviceListFiltered forwards name and label in the same order it did before.